The view lookups in the install fragment, and in the other fragments and the main activity, still cast the result of findViewById explicitly. Those casts are redundant noise, probably flagged by lint. The lookups should read cleanly with no casts and keep the same behaviour.

In the install fragment's view-building method, findViewById is called three times, for the install ImageButton, the caption TextView and the AdView, and each result is cast explicitly. The ImageButton is null-checked before setOnClickListener because the layout may lack it, while the caption is used without a check. The casts are probably left over from when findViewById returned a plain View. Assuming the project builds against an API where the method is generic, the type is inferred from the declared variable, so the casts add nothing. That is worth confirming before I drop them.

Dropping only the casts is the smallest fix. I leave the null guard, the caption handling and the ad setup alone, so runtime behaviour should not change. For consistency I make the same change to the JackFragment lookups, the snackbar text lookup and the toolbar lookup in MainActivity. A compile and a quick smoke run of each screen should be enough to confirm nothing else moved.